When the bottom banner row is rebound with a different banner list or category, it keeps showing the old data, and taps still act on the first list and category it was given. The banners and their click handling should follow whatever data and category are currently bound.

Right now `setBanner` creates the `BannerPagerAdapter` only when `adapter` is null. Later binds just refresh that adapter, so the anonymous adapter's click override keeps the final `data` and `currentCtg` from the first bind. When a recycled view holder gets a new list or the user switches category, clicks probably report the wrong banner or category, and the pager keeps the stale list. The holder already has a `currentCtg` field. I'll store the last bound list in a new `mBanners` field and rebuild the adapter when the list reference differs or the category differs. I compare categories with `TextUtils.equals` so null is handled. Rebuilding on every bind would be simpler but wasteful, and when neither has changed, a refresh is enough.

I compare lists by reference. If a caller mutates the same list in place, this check won't see it, and the existing refresh path has to cover that. I should check that assigning the new adapter reattaches it to the pager. A test should bind twice with different lists or categories and confirm that a click reports the second set. It should also confirm that binding the same list and category again does not create a new adapter.